The rounded-corner image view in the login module reads its custom attributes through `com.ai.module_login.ResourceIds` rather than the module's generated `R` class. Several modules have the same pattern, so the project is inconsistent and depends on an indirection layer that other files are moving away from. The view should read its `RoundCornerImageView` styleable and its corner-radius attributes from the standard generated resource class of its own module. How the corners are resolved and drawn should not change.

Right now `RoundImageView` imports `com.ai.module_login.ResourceIds`. It gets the styleable array through `ResourceIds.styleable.RoundCornerImageView` and the indices for `radius`, `left_top_radius`, `right_top_radius`, `right_bottom_radius` and `left_bottom_radius` the same way, each defaulting to `defaultRadius`. After that, any corner still equal to `defaultRadius` falls back to `radius`. The related files are making the same move: the common-module `RoundImageView`, `DLSideBar` and both `UserAgreementModel` classes all go to their module's `R`. So the cause is simply that resource lookups go through a separate holder rather than the generated class.

The fix is to import `com.ai.module_login.R` and use `R.styleable.RoundCornerImageView` with its matching `_radius`, `_left_top_radius` and other index constants. I keep the member names the same and change only the class prefix, so the attribute names declared in the module's attrs XML must match those constants. I should check that the styleable is actually declared in this module's resources, or merged into it from a dependency, so that `R.styleable.RoundCornerImageView` resolves. The fallback logic and the path clipping stay as they are. I also need to find any other references to `ResourceIds` in the login module and see whether the holder class can go once nothing uses it.

A test should inflate the view from XML with only `radius` set and check that all four corners take that value. It should also set one corner explicitly and check that only that corner differs. That pins down that the new indices line up with the right attributes.